The location permission checks compare the result of checkSelfPermission against a bare 0. A reader has to know that 0 means "granted", and one place needs a comment to explain it. Make these checks state their meaning directly, so they read clearly and stay consistent across the location code.

In GpsProvider, checkHasLocationPermission returns true for a null context. Otherwise it asks ContextCompat.checkSelfPermission about ACCESS_FINE_LOCATION and compares the answer with the literal 0. GpsStatusListener has the same helper, and FusedLocationSource filters its permission results against 0 with a comment that says 0 is PackageManager.PERMISSION_GRANTED. The logic is correct; the problem is that the number carries no meaning on its own. The fix is to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager, which also lets the comment go.

Extracting one shared helper is tempting, since the two checkHasLocationPermission methods are duplicates. However, one is private and the other public, so merging them would change more than readability. I keep them separate. Because the constant equals 0, behaviour stays the same, including returning true for a null context. A test only needs to confirm that granted and denied results still map to true and false.